A bookmark made while reading an online book does not reopen at its place. The path goes from the book's detail page, through its More menu, to the bookmarks tab in the contents list, and then the bookmark is tapped. The reader either does not open at all, or it opens at the default chapter instead of the marked chapter and page. Tapping a bookmark from the book's page should open the reader at exactly the page where the mark was made, the same as local books already do. A regression test should cover this path.

Right now the bookmarks-tab test in this file only covers a local book. It starts a `ChapterIdentify` from the reader's detail menu. It waits for `initialized` and for a `DetailMarkFragment`, finds the `TabBarLinearStrip` in `R.id.top_panel`, clicks its last child, and asserts the fragment is visible. The helper `marks` is typed to `ChapterIdentify`. The online case goes through a different contents screen, `BdlContentActivity`, which is opened from `ShopDetailActivity` through the `BookAccess` bridge's `showbookmenu`. Nothing exercises that path today.

The production side appears to be in `OnlineChapterOpener`. Its `chapterIndex` only honours the action's extra, else it returns the first chapter, so a bookmark's chapter and offsets never reach the reader. Also, `deliver` bails out when the activity is finishing, and the bookmark list probably closes itself as it hands the mark on. So the reader may never start. Fixing this means a few things. A state-1 request takes `getFavoriteAction()` and puts `location`, `sectOffset` and `actualOffset` on the reader intent from the mark's fields, returning its sort order as the chapter. A history row (state 0) is handled the same way from `getFavoriteItem()`. The finishing guard is relaxed for state 1 only. A related fix in `UrlUtils.normalize` unescapes quoted text, probably so the bridge's JSON-ish argument decodes correctly.

For the test, I'd rather not copy the tab-finding block again. I'll pull it into a `bookmarksTab` helper and widen `marks` and the helper to take `ContentActivity`. I'm assuming both `ChapterIdentify` and `BdlContentActivity` extend it and expose `initialized`; that needs a check. The existing test then calls the helper unchanged in behaviour. Making the helper generic over a common base beats duplicating it per activity, because the tab layout is the same shared `top_panel` structure.

Setting up an online book to read is already needed by the reading-history test. So `ReadingHistoryScreenTest` gets a static `readOnline(StubServer)` that adds a longer fourth chapter to book 1002 and pages to its second page. I reuse that here, and the history test's own Mine-tab walk gets folded into an `openHistory` helper. In the new test I record the current page, open the menu, and click `R.id.mark`. Then I press back and pause and stop the controller so the mark is saved. Next I build `ShopDetailActivity` on the stub server's detail page for book 1002 and wait for the WebView to expose `BookAccess`. I call `showbookmenu` with the book id, build `BdlContentActivity` from the started intent, and go to the bookmarks tab.

Edge cases: the list has a title row first, so the mark sits at position 1, not 0. I wait for exactly one shown mark, because a stray mark from elsewhere would make the position click ambiguous. Chapter loading is asynchronous, so I poll until the contents activity has started the reader rather than asserting immediately. The stub server must be stopped in a `finally` so other tests don't inherit a bound port.

What the test must pin down is the end state, not the mechanism. The reader opened from the started intent must show exactly the page recorded when the mark was made. That page is on the fourth chapter's second page, so it fails both if the chapter index falls back to the first chapter and if the offsets are dropped. A plain assertNotNull on the intent separately catches the case where the finishing-activity guard swallows the delivery.